The test driver's taps fail intermittently on screens that are still loading. When a view is scrolled into place and the screen then reflows, for example because a list of amounts fills in late, the tap lands off-screen or the driver reports the view as not visible. The same happens with list rows: the list can be rebuilt after the driver has found a row but before it taps it, so the tap hits a stale row. Taps should behave as a patient person's would, scrolling again or looking the row up again, so that tests stop failing on timing.

Right now, after settling, the tap helper calls requestRectangleOnScreen on the view once and settles again. It then walks up the parents and drives any AbsListView as a finger would, reads the location in the window, and taps the centre. If the screen is still laying itself out, the single scroll can be undone by a later layout pass, and the view ends up above the top or below the bottom of the window. The check that follows then fails, or the tap misses. tapRow has the same weakness. It scrolls, settles, scrolls again, looks the text up and taps its row, but the looper may still rebuild the list between the lookup and the tap, leaving a detached row behind.

For the scroll, I'll repeat what a person would do. I request the rectangle, settle, and read getLocationInWindow. If the top is non-negative and the view's midpoint is inside the root view's height, that's good enough and I stop. If not, I give the app a moment and try again, with three tries at most. The midpoint test matches what the tap needs, because the tap goes to the centre. The location array and the root view therefore have to be set up before this loop and not further down. The "give it a moment" step is the same idle-then-sleep body that waitUntil already uses, so I'll pull it out into a private pause() helper. That way the looper advancing 100 ms of its clock plus a 20 ms real sleep lives in one place. Waiting on a condition instead is not possible here, because there is no specific condition to wait for, only "layout has calmed down". The grid handling after the loop stays as it is. I'm adding a null guard on the parent walk.

For tapRow, the row has to be kept outside the tap so I can tell what went wrong. I'll use rowOf and then tapRowOf on the result. If the tap throws an AssertionError and the row is no longer attached to the window, the list was rebuilt under me, and I redo the whole scroll-settle-scroll-lookup sequence. If the row is still attached, the failure is real and gets rethrown at once. After the third try I rethrow no matter what, so a list that keeps rebuilding can't loop forever.

Edge cases: a view at least twice as tall as the window can never satisfy the top-and-midpoint check. It just uses up its three tries and then carries on to the old logic, which decides whether the tap is valid. A view that is not shown still falls through to the existing isShown failure.

The bid test that deletes a bid should also wait for the amounts list as well as the delete button, so it doesn't click while the screen is still filling in. A test should pin down that a view moved by a late layout still gets tapped, and that a row rebuilt mid-tap is tapped on its fresh instance.